Several screens use method names that say nothing about what the methods do. In the order screen, "isLockExpired" actually saves the order and "cancelNotification" asks whether to clear the selection. The same two names mean something different again in the payoff, app-info and wages screens. The date helper used everywhere is called "format2", although callers know it only as the way to format a date. Local variables such as para2, rl1 and iter1 hide their meaning too. Give these meaningful names so the code can be read and searched safely. Behaviour must not change.

In the order screen, the method called isLockExpired disables the save button and starts a sync. It has nothing to do with a lock. cancelNotification shows the "确定要清空所有选择项目吗？" choice dialog from onReady, and it cancels no notification. The same two names appear in other activities with other meanings. In PrePayoffActivity, isLockExpired saves a payoff period and cancelNotification builds the rows list. In AppInfoActivity they fetch the profile and refresh the labels. WagesActivity uses isLockExpired to rebuild the whole view. A reader who searches for one of these names lands in four unrelated places. That is the real problem here, and there is no logic bug behind it.

So I want a name that describes each method in its own class, not one shared replacement. In the order screen these become saveOrder and confirmClear. In PrePayoffActivity they become savePayoff and loadRows, in AppInfoActivity transferBooks and refreshLabels, and in WagesActivity refreshView. A single generic name like "refresh" for all of them would only repeat the confusion. I also checked whether any of them overrides something in BaseActivity, because then renaming would silently break dispatch. None carries @Override. The visibilities also differ: one is private and returns a List, and the others are void, some of them final. So they look like independent methods, and I can rename each one on its own.

Every caller has to follow. OrderRefreshClickListener.onClick calls activity.isLockExpired() and must call saveOrder() instead. I'll tidy its parameter name v_ while I'm there. In WagesActivity, refreshView is called from onMessage, from onActivityResult when the result is RESULT_OK, and at the end of setup. In AppInfoActivity it is called from onStart. PrePayoffActivity.refreshList calls loadRows. savePayoff and transferBooks are probably invoked from click listeners, such as AddSettlementClickListener, that live elsewhere. I still need to look at those and update them.

DateUtils.format2 gets the plain name format. It is used in the order screen, PrePayoffActivity, AppInfoActivity, WagesActivity, AgentAccount, OrderFieldFormatter, SelectDateActivity and OrderValueFormatter. I need to check DateUtils itself before renaming. If it already has a format method with a compatible signature, the calls could bind to the wrong overload. This matters most for OrderFieldFormatter, which passes a null pattern. The patterns themselves stay as they are: "yyyy-MM-dd", "MM/dd HH:mm" and "yy/MM/dd".

Inside the order screen I'll also rename the unclear locals. para2 becomes unitCommission. It is the commission per tap: the flat cmsValue, or cmsValue * price / 100 when getCmsCalcType() == 2. It is added to the running line total on each repeat tap. rl1 becomes itemLayout. iter1 and item1 in the subtotal loop become itemIter and orderItem, which also stops them being mistaken for the tile's item variable in the same method. The title still adds getProductPrice() * getBuyCount(), and the background and text colours still depend on readOnly || item == null.

Since the behaviour must stay identical, tests should pin the results and not the names. Repeated taps on a percentage item (type 2) should add cmsValue * price / 100 per tap, and other types should add cmsValue. Saving should disable the save button until the callback runs. The date picker should keep getInsertTime() when the chosen day matches it. The wages subtitle and the app-info licence line should print the same yyyy-MM-dd strings as before. A full compile confirms no caller still uses an old name.